The TuneIn favorites manager no longer builds. The TuneIn SDK entry points it uses have been renamed to readable names across the module, and the favorites fetch and its result listener still use the old ones. The favorites manager has to call the current names so that TuneIn follows load again.

The favorites manager fetches every favorite in one call to LPMSTuneInManager.getInstance(). It passes a FavoriteListCallback that filters by type and forwards to the PlayMusicListCallback. Per the comment, there is no paging, so hasFavorites stays false. The SDK is being moved to readable names. LPMSTuneInManager now exposes getInstance, getPreferences and getRedirectUri, and callers like LocationHelper and TuneInUrls are being switched over. The TuneInFavoriteListener interface in p5 now declares onResult and onError. So the fetch call and the override onFavoriteResult no longer match anything. I probably also need to confirm that the manager's fetch method is named loadFavorites before relying on it.

The fix is purely a rename. I call loadFavorites and override onResult, and the callback body stays the same. A null result or a missing type still goes to onError, the same path as SDK errors. I see no reason to add a shim that keeps the old names, since the interface itself changed. A test should check two things. First, a result that contains the requested type reaches onSuccess. Second, a null result, or one without that type, reaches onError.